Three things go wrong on the final editing screen. Only the first fifteen text-style swatches get highlighted when chosen, so picking any later style gives no visual feedback. Tapping the photo or the screen's outer area does nothing, although tapping the container is handled. Closing the text screen without a result, for example with back, leaves the shared pending-text-edit state set, so the next text action may behave as if an edit were still in progress. Every style should highlight, those touches should act like container touches, and a cancelled text screen should reset the pending state.

Today `textStyleViews` is a fixed array of 15, filled with the views from `custmtexstyl1` through `custmtexstyl16` (the numbering is not contiguous). `selectTextStyle` walks only that array. Any style view the layout holds beyond those fifteen never gets highlighted when the user picks it. The field comment even says so. The data structure is simply too small for the list the picker now offers.

The fix is to size the array to one slot per style view and fill the extra slots in `onCreate`. That makes 38 entries, covering `custmtexstyl17` through `custmtexstyl52`. The ids skip numbers such as 19, 23, 25 and others, so I must list the ids that actually exist rather than write a loop over a numeric range. If an id is missing, `findViewById` returns null, and `selectTextStyle` would probably fail on that slot. I still need to check whether it guards against null. I could instead collect the views by walking the style container. That would depend on layout structure I'd rather not couple to, so explicit lookups stay consistent with the first fifteen. I'll also reword the field comment so it no longer says "fixed at 15".

For touches, only `container` registers `this` as its touch listener, and `onTouch` dispatches on the view id. Touches on `coupleImage` and on `rl_final` never reach `onTouch`. So tapping the photo or the outer area probably fails to do what tapping the container does, likely clearing the selected sticker's border or hiding the options panel. I'll register the same listener on both views. Then I need to check that `onTouch` has a branch for their ids, or falls through to the intended behaviour for them. Otherwise the listener is attached but does nothing, or it consumes events the image would otherwise handle.

The `onActivityResult` bug is structural. The outer check is `resultCode == RESULT_OK`. Inside it, the first branch tests `requestCode == REQUEST_TEXT`, and the else-branch tests the same condition again, so that branch can never run. The line that resets `pendingTextEdit` is dead code. A cancelled text screen arrives with a non-OK result code and skips everything, so the static flag stays true. Because the flag is static, it outlives this activity and is shared by every `FinalActivity`, so the stale value leaks into later screens too. I'll swap the nesting: test the request code first, apply the result when the code is `RESULT_OK`, and otherwise clear the flag. That matches what the code meant to do and keeps the success path unchanged.

Edge cases: after a cancel, `data` may be null. The OK branch dereferences `data` and its extras, but the non-OK branch only resets the flag, so it touches nothing in `data`. Other request codes now fall outside this block entirely; any other handling lower in the method still needs a look to confirm it is unaffected. The flag comment should also mention the closed-without-result case.

Tests under Robolectric should pin down several behaviours. Starting the text screen and answering with `RESULT_CANCELED` must leave `pendingTextEdit` false. An OK result must still add a bordered text to `stickerLayout`. Selecting a style beyond the first fifteen must highlight that view and unhighlight the rest. A touch sequence dispatched on `coupleImage` or `rl_final` must produce the same effect as a touch on the container. The setup should reset the static flag before each test so the tests do not leak state into one another.